The connection-reporting code in app.api.connect is still typed against in-project placeholder types: ApiSpec, ConnectResult, BaseClient and Checks. The surrounding connection classes are moving onto the real Play Services types, so ServiceBindingReporter has to match. Otherwise its callback interface, the api field and the result parameter no longer line up with what callers pass and store. Behaviour should stay the same; only the types it speaks in should change.

Today ServiceBindingReporter implements BaseClient.ReportCallbacks. It holds an ApiSpec<?> and a weak reference to the ConnectingState, and receives a ConnectResult in onReportServiceBinding. When the state is gone it returns early. Otherwise it checks with Checks.checkState that it is running on the client's looper, then takes the state lock. The other classes in this package are being retyped together. CheckAvailabilityTask keys its listener map by Api.Client, ErrorReportTask holds a BaseGmsClient.ConnectionProgressReportCallbacks, and ServiceBindingCallback reports with ConnectionResult and Api<?>. So this class has to implement the same callback interface and carry the same types, or those call sites won't compile against it.

The change is a straight swap. Api replaces ApiSpec, ConnectionResult replaces ConnectResult, BaseGmsClient.ConnectionProgressReportCallbacks replaces BaseClient.ReportCallbacks, and Preconditions.checkState replaces Checks.checkState. I'm not putting an adapter layer between the old and new types. The rest of the package is already committing to the Play Services types, and a wrapper would just duplicate them.

The method name onReportServiceBinding, the weak-reference early return, the looper message text and the locking are all untouched. The one thing to confirm is that Preconditions.checkState throws the same way Checks.checkState did when the looper doesn't match, since the comment relies on that. A test should check three things: a report made after the state is collected does nothing, a report made off the client looper throws, and a failure result still reaches the state for the given Api.